In the index-status update of MetadataCache, the global-versus-per-table decision is repeated inline in each status-table call, with `global ? null : ...` written out separately for catalog, schema and table in both the delete and the insert. This is easy to get out of sync. Please make the global policy decide the status-row scope once, so the delete and the "E" insert always target the same row. Behaviour should not change.

Right now the method normalizes catalog and schema up front into _catalog and _schema. Then createDeleteQuery and createInsertQuery each work out the scope for themselves with three ternaries on `global`, one each for catalog, schema and fullName. The two calls have to agree, because the insert of "E" must land on the row the delete just cleared. With six copies of the same condition, a later edit to one call could silently diverge from the other. I'd rather compute the scope once: _catalog, _schema and a new _table are all null when CachePolicy.isGlobal(context, "Indexes") is true, and otherwise hold the normalized names and fullName. Both queries then take those three values directly.

A side effect is that normalizeCatalog and normalizeSchema are no longer called under the global policy. That matters only if those methods have side effects, which probably they don't, but I'll check. The index rows still use the raw names, so the comment about normalized names for status and raw names for rows stays, placed next to the delete. Tests should confirm two things. Under the global policy, an empty index list yields one status row with null catalog, schema and table. Under the per-table policy, the row carries the normalized catalog and schema with the full table name.